When a touch on the wheel is cancelled without any drag, the wheel treats it as a tap. It jumps to an item the user never chose and fires scrolling callbacks for a scroll that never happened. A cancelled gesture should select nothing, and listeners should only hear start and finish events for real scrolls or real taps.

Right now ACTION_UP and ACTION_CANCEL share one branch. Whenever dragging is false, it fires onScrollingStarted and calls setCurrentItem using the event's Y divided by rowHeight(), offset by visibleItems / 2. So a cancel, for example when a parent takes over the gesture, moves the wheel to whatever row the finger was on. It also fires onScrollingFinished unconditionally, so a cancel with no drag still produces a start/finish pair.

I'll keep the shared case and compute a tap flag. The flag is true only when we are not dragging and the action is ACTION_UP. Selection and the start callback run only for a tap. The finish callback runs for a tap or a drag, so every finish still matches an earlier start. A cancel after a drag still reports finished, and dragging still resets to false. Tests should check that a cancel without a drag leaves currentItem unchanged and fires no listeners. They should also check that a tap and a cancelled drag each deliver exactly one finish.